The pet age screen keeps the chosen birth date in a live field called elapsedSeconds. The name is wrong on two counts: the field holds no elapsed duration, and it is not in seconds. It holds the birth date's epoch timestamp in milliseconds, which is then read back through a helper spelled fromMills. Anyone reading the code is misled about the units and the meaning. The field and the helper should get names that say what they hold: a birth timestamp, read back from milliseconds. Behaviour must stay the same. The same misleading name appears in the age stats screen and should be fixed there too.

In PetAgeFragment, the view model's elapsedSeconds LiveData is written in several places: the two date-confirmation branches, the argument seeding in which petAgePicked is turned into a date-only timestamp, and the setupDatePicker callback. The setupDatePicker callback stores the picker's timeStamp whenever it is not -1L. Each value is the birth date's timestamp. The calculation paths then pass it through SimpleCalendarDateModel.fromMills, and that helper's documentation describes its input as epoch millis. An observer, PetDateObserver, also watches the field. So the value is a point in time in milliseconds. It is neither elapsed nor in seconds, and the name pushes a reader toward the wrong unit conversion.

The cause is naming, not logic. A local comment or a conversion in the fragment would leave every other reader of the field misled, so I rename at the source. PetAgeViewModel's field becomes birthTimestamp and keeps its MutableLiveData(-1L) default. The companion function becomes fromMillis, which fixes the misspelling and states the unit. I am not changing the type or the -1 sentinel. The "?: -1L" fallbacks and the -1 passed to setupPicker stay exactly as they are. This is purely a rename.

The rename has to reach every reference, or the build breaks. In this fragment that means all the writes, the observe call on viewLifecycleOwner, and the two fromMills calls. The comments that mention elapsedSeconds or fromMills need updating too, so they don't refer to names that no longer exist. Elsewhere, I can see BirthdayTimestampObserver writing viewModel.elapsedSeconds, so it needs the new name. AgeStatsViewModel has its own elapsedSeconds field, observed in AgeStatsFragment. I will rename it the same way, since it is observed by AgeStatsDateObserver and the two screens should read consistently. Other callers of fromMills include AgeOnPlanetsFragment, BirthdayListBuilder and DateSelectionConsumer, and they all need to switch to fromMillis. A project-wide search for both old names should confirm nothing is missed, including any XML data binding that might refer to the field by name.

On edge cases: the -1 sentinel keeps its current meaning. fromMillis(-1) still gives the 1969/1970 local date described in its doc, and no exception is thrown. Setting birthTimestamp still triggers PetDateObserver just as before. The calculation in the confirmation branches reads the value back right after writing it. The only difference in ordering is the name, so the value passed to calculateFromBirthDate is unchanged.

Because the field is a public property and fromMills is on a companion, Java callers reach them through Companion and the field directly. That is why the Java files must be edited by hand rather than relying on IDE Kotlin-only refactors. I'll check that none of them go through reflection or string lookups.

For tests, the existing behaviour should be pinned down. SimpleCalendarDateModel.fromMillis should return the expected year, month and day for a known epoch-millis value. It should also handle -1 without throwing. A PetAgeViewModel test should check that birthTimestamp starts at -1L. A fragment or view-model test should check that confirming a date stores getDateOnlyTimeStamp() in birthTimestamp and passes the same date to calculateFromBirthDate. Any existing tests that use the old names need updating in step.